OrderedMap still carries a public static helper, inlineClassOf, that maps an inline reflected class to its box class, plus a private rethrow utility that only that helper uses. Related static helpers elsewhere in the core package are being dropped as dead weight. The class should keep only its instance dispatch behaviour, with no leftover static surface.

Right now OrderedMap exposes inlineClassOf(ReflectedType). Given a ReflectedClass that reports isInline, it asks InlineClassSupport.findBoxClass for the box class. If none is found, it builds a ReflectionError from encoded message fragments plus the class name and a description from ReflectionNames.describe, and throws it through sneakyThrow. For any other type it returns null. The sneakyThrow generic helper exists only for that path. Neither piece is involved in the instance dispatch(int, Object...) switch, which keeps its default that returns null.

The cleanest fix is to delete both methods together rather than keep sneakyThrow "just in case": a private method left with no caller is pure noise. ClassLookup2, FaceStateHolder and SoftInputHelper are losing their static dispatch blocks and rethrow helpers at the same time, so this follows the same line. Before deleting, I still need to grep the project for inlineClassOf and confirm nothing calls it, since it is public. The check is that the module compiles and the existing dispatch tests still behave the same.